The video comments screen never shows anything. Loading comments for a video does nothing, and no result or error ever comes back to the screen. Users should see a video's comment threads, page by page, along with how many replies each has. They should also be able to open the replies to a single comment. Without this, the comments feature is dead.

Right now the comment loader starts a thread whose body is empty, so its callback never fires. Part of the reason is that the Retrofit interface has nothing to fetch comments with. It can post a comment through the comments endpoint, but it has no way to read them back. I need two read calls. One hits commentThreads, keyed by videoId, and takes extra options such as pageToken in a query map, the same way listChannels takes its map. The other hits comments, keyed by parentId, and returns the replies to one comment. Both return one page of items plus nextPageToken, so a single generic list response type fits both. The thread call yields BroadcastResponse entries and the reply call yields BroadcastItem entries, which are already the shapes used elsewhere for this data.

The loader then has to deal with a non-200 response or a null body, and with a thread that is missing its wrapper or its item. It should skip those threads rather than crash. A test should confirm three things: pageToken is sent only when it is non-empty, threads with replies produce an extra look-up entry, and failures reach the callback.